The clip-offset record type stores its two shift values under the names start and end. That reads like a range, but the values are really a y offset and an x offset. Every handler that moves a clip region then has to remember that end means X and start means Y. I want the accessors to say what they mean, so these handlers read correctly and are harder to get wrong.

In TransformedWindowOffsetHandler, the region is translated by taking getEnd() as the x shift and getStart() as the y shift, then mapping them through the combined graphics and device-context matrix. Elements 0 and 2 give the x translation and elements 3 and 1 give the y translation. RangeOffsetHandler has a comment whose only job is to explain that end is X and start is Y. The math itself is fine. The names are the hazard: someone tidying the code could easily "fix" it into start-as-X.

I'll rename the RangeRecord fields and accessors to yOffset and xOffset, keeping the field order. Any reader that fills the record then still writes the same wire values, probably through setStart and setEnd today, so those callers need a look. Each handler becomes a straight substitution: getEnd becomes getXOffset and getStart becomes getYOffset, with no arithmetic change. The explanatory comment shrinks to a plain example. A test should pin down that a box at (10, 20) with x offset 5 and y offset -3 ends up at (15, 17). It should also check that a transformed region moves along x by the x offset under a non-identity matrix.